The distance shown on the data line chart screen is wrong. Distances are stored in kilometres exactly as posted, but the screen divides them by ten, so a 0.8 km run shows as 0.1. Both the initial summary and the value shown after tapping a chart point should display the distance as stored, with one decimal place.

When data loads, DataLineChartFragment fills tvDis from the first record. When a chart value is selected, it fills tvDis from the record at that x index. Both places format getDis()/10f with dfPoint1. The comment above the selection code says distance is divided by 10, so 25 becomes "2.5". That only holds if distance arrives in tenths of a kilometre. It is now posted in km, so the division makes every value ten times too small. I will drop the division in both places and format getDis() directly, and change the comment so it says the value is in km as posted, with 0.8 shown as "0.8". Time stays divided by 60.

I am not touching the yVals chart series here. Whether it scales distance still needs a look, so the plotted line and the text agree. A test should load a record with dis 0.8 and check that tvDis reads "0.8", both on first display and after selecting that point.